Call sites across the UI windows reach the same image loading and command sending helpers through a mix of names: ImageLoader.load, loadInto, loadBitmap and loadAsset, and CommandManager.send, execute, request, sendCommand and addListener. This makes the API hard to read and maintain. PlayerNowarWindow should use the single agreed names, matching the other windows.

PlayerNowarWindow loads the left pane icon with ImageLoader.load(ActionButtonConfig.emptyIds[0], ImageType.buff, iv). It sends command 1007 from the confirm click and 1005 after 1007 finishes, both through CommandManager.getInstance().send(listener, int[]). The other windows being updated alongside use loadImage for every image overload and sendCommands for every listener-plus-ids send. So the old names here probably no longer exist, or soon won't, and this file must follow or it stops compiling. The arguments and their order stay the same, so this is a rename at three call sites. The behaviour should not change: the 1007 then 1005 chain and the 1005 handling that refreshes the state and diamond labels before the result dialog stay as they are.

I'm keeping the call shapes rather than adding wrappers with the old names, because the point is one vocabulary. The catch is overload resolution. loadImage now covers the ImageView, callback and extension forms, so I still need to check that the (int-like id, ImageType, ImageView) call picks the intended overload. A compile plus a manual check that the nowar icon appears and the 1007 and 1005 round trip still updates the labels should be enough.